The teams list mapper for the stats team filter builds its rows from a `TeamItem` type in the `teamitem` package. That row type needs to move to a package and name shared with the other list item types, so the mapper still builds and reads the same rows. The selection behaviour must not change.

Right now `TeamsListMapper` turns each team into a `TeamItem`. The row carries the team's id, its name and logo with null replaced by an empty string, a selected flag set when the id equals `selectedTeamId`, and the team itself. A second branch looks up the item at the clicked position in `teamItems`. It sends that item's `id` to the team filter's selection relay, or null when there is no list yet or no item at that position. The only thing that has to change is where the row type lives and what it is called. It becomes `teamitems.TeamListItem`, keeping the same constructor order and an `id` field.

I'm doing a plain rename, not wrapping or aliasing the old class. That keeps the construction site and the cast in the position lookup identical in shape. Nearby code is moving in the same way, for example `competitionitems.CompetitionElementItem`.

Other users of `TeamItem`, such as the adapter that binds `name`, `imageUrl` and `selected`, probably need the same update, and I still need to check them. A test should confirm three things: null name or logo maps to "", the selected flag follows `selectedTeamId`, and an out-of-range position emits null.